The accessible layout no longer matches the rest of the app. The settings object now holds speech preferences as the speech voice index, speech volume and speech rate, and its colours as a text colour and a highlight colour. Selection listeners now take events through a single handle method. The layout still reads the old setting names, calls the old tree-walking helpers and notifies listeners by the old method name, so it drifts out of step with the settings screen and the presenters. The layout should apply the stored voice, volume, rate and colours and report selections through the current listener contract.

Right now the layout's setup reads `config.voiceIndex`, `config.volumeIndex` and `config.rateIndex` to configure `speechManager`. It reads `normalColor` and `focusColor` from the config, and `firstColor` and `secondColor` from a fresh `MercurySettingsStore.loadSettings` result for `ViewColorizer`. Hit-testing and colour reset go through `ViewTreeUtils.flattenViewTree` and `ViewTreeUtils.isPointInView`. Both touch paths tell the listener about a finished selection through `selectionListener.onSelected`.

The cause is a rename across the codebase rather than a logic fault here. The settings activity now writes `speechVolume`, `speechRate` and `speechVoiceIndex` into the stored settings. The page navigator reads `textSize`. The listener that the settings activity and the navigator implement now exposes `handle(Object, int)`. So every place in this layout that names the old fields or the old callback has to follow. Otherwise the layout stops building, or it reads values nobody writes any more. The volume and rate values the settings screen stores are node values, not list positions, and they go straight into `setVolumeIndex` and `setRateIndex`, so the mapping is one to one.

The colours are the only place where I have to decide something rather than just rename. The config keeps `highlightColor` and `backgroundColor` and now has a `textColor`. There is no longer a separate focus colour or first/second pair. The natural mapping is normal text colour to `textColor` and focus to `highlightColor`. For the colorizer, the first colour becomes `highlightColor` and the second becomes `textColor`. This means the focus and highlight colours become the same value. I think that is the intended outcome of collapsing the palette, not something to work around with a new field. I would rather not add a focus field back into the settings type just for this class.

For the tree helpers I switch to `TouchDispatcher.collectViews` and `TouchDispatcher.isViewHit`. The layout already owns a `TouchDispatcher`, and those statics probably replace the `ViewTreeUtils` versions; I still need to confirm whether `ViewTreeUtils` has other callers before anyone deletes it. `findChildAt` and `resetChildColors` keep skipping any `ViewGroup`, so only leaf views are hit or repainted. The first hit in the flattened order still wins. The ordering is whatever `collectViews` returns, so I should check that it walks the tree the same way the old helper did.

The edge cases around voices are untouched by this: a null voice list still lands in the catch and leaves `voice` null, and an out-of-range `speechVoiceIndex` still falls back as before. The `ACTION_UP` path still calls the listener without a null check. Setting up `ViewColorizer` still triggers two loads of the settings. I keep this work to the rename and leave those for a separate look. Beyond this class, every other implementer of the selection listener and every reader of the old config fields needs the same treatment, which the settings activity and page navigator already reflect.

A test should pin down that given stored settings with specific `speechVoiceIndex`, `speechVolume` and `speechRate`, the speech manager receives exactly those. It should check that `normalColor` equals `textColor`, and that focus and highlight both come from `highlightColor`. It should also check that `findChildAt` returns the leaf under a point and never a container. Finally, it should check that a gesture ending on the same view calls `handle` with that view and its id.